The maintenance screen for child seats no longer builds. The shared Compose components it uses (spacers, the note section, checkbox rows, the warning view and the info bottom sheet) now take differently named parameters. The child seat info model and the maintenance state have also changed shape, so the preview no longer matches them. I want the screen and its preview compiling again against the current component and model APIs. The screen should look and behave exactly as before. This matters because the screen blocks the build and its preview is the quickest way to check the layout.

Today `MaintenanceScreenContent` stacks a header, the info grid, the cleaning codes section and a `NoteSection`. Below those come up to three action buttons in a fixed order: put on stock, force rent, remove. Each appears only when its flag allows it, and each is preceded by an 8 dp `SpacerHorizontal`. When all three flags are false, a `WarningView` explains that permissions are missing. `RemoveModalBottomSheet` wraps an `InfoModalBottomSheet` holding two buttons. The preview builds a `MaintenanceState` with a hand-made info model and mock cleaning codes.

The problem is that several of these call sites use argument names the shared components no longer accept. `SpacerHorizontal` is called with `space`, but it now expects `height`. `NoteSection` is given `isChecked`, and `CheckboxWithLabel` is given `label` and `isChecked`; both now take `text` and `checked`. `WarningView` is given `text` where it wants `message`. The bottom sheet is passed `subtitle`, `onClose` and `sheetState` instead of `description`, `onDismissRequest` and `state`. The other screens moving to the same names (`text`, `checked`, `onDismissRequest`, `description`) tells me this is a project-wide rename. The right move is to follow it here rather than add compatibility overloads in the components, which would leave two spellings in circulation.

The preview has its own drift. `ChildSeatInfoModel` now lives in the childseats package next to `ChildSeatInfoGrid`, so I import it from there. It no longer has `title`, `managerName`, `serialNumber`, `date` or `status`. Instead it takes `id`, `type`, `client`, `pid`, `lastUpdate`, `model` and `site`. I keep the existing sample strings and map them onto the nearest new fields: title to type, manager name to client, serial number to pid, date to lastUpdate. I pass a dummy id and null for model and site. The status field has no counterpart, so it simply goes away. After that, `ChildSeatStatus` is probably unused in this file and its import needs a look. `MaintenanceState` now also requires a `photoSession`. For a preview the empty session from `PhotoSession.empty` is enough, which means importing `PhotoSession`.

These are renames only, so behaviour must not move. The button order stays the same, and so do the spacing values. The warning condition still requires all three flags to be false. The warning text is still built from the lowercased put-on-stock string. The remove sheet still does not close itself; it stays until `isRemoveSheetOpen` becomes false. The `remember(onEvent, code)` keying for the checkbox callbacks stays as it is. One thing I check is that the new `height` name on `SpacerHorizontal` really means vertical spacing in a column, as the old `space` did. Otherwise the gaps would silently collapse. For `WarningView`, other screens pass the message positionally, so naming it `message` here is just explicit.

Other files hit by the same renames change alongside this one: the special service screen, the park screen and the force-rented maintenance screen. That last one builds the same `ChildSeatInfoModel` in its preview. I keep the field mapping consistent between the two previews so the sample data reads sensibly in both. Any other callers of these components that fail to build need the same treatment.

For verification, the module has to compile, and the preview has to render all three buttons with no warning, since every flag is on. A UI test worth pinning down sets all three flags false and asserts that the warning appears and no action buttons do. Another sets only some flags and asserts that the visible buttons keep their fixed order. A further one checks that toggling a cleaning code checkbox sends the event carrying that code's id and the new checked value.